The forum tests miss some cases that break in the field. Some media stores return a cursor that lacks the file-path column the app asks for, and choosing a picture from one should still hand back the picked file instead of failing. Tapping a post while the list is refreshing should still open that post. The no-picture-mode check on a row only looks at the drawable, so it misses a download still running for that picture, which could later replace the placeholder. These cases should be pinned down, with the placeholder check shared by the other screen tests.

The `Pictures` provider in the test stands in for the device's media store. Its `query` builds a `MatrixCursor` from whatever projection the app passes and adds one row per entry in the static `paths`. The picture-picking test already covers an empty store and a row whose path is null, and in both cases `fileChosen` returns the picked URI. What it does not cover is a store whose cursor lacks the requested column. If the app looks the column up by name and reads it without checking, that lookup probably fails, or gives a bad index and the read throws. I add a static `hasColumn` flag. When it is false, the cursor has an empty projection and each row is empty. Then I assert that `fileChosen` still returns `picked`, and set the flag back to true right away.

Because `hasColumn` is static, it survives from one test to the next. So I reset it to true in `mediaStore()`, where `paths` is already reset, and that keeps other tests unaffected. Notice that `paths` still holds one null entry when the flag goes false. The cursor therefore has one empty row, not zero rows, and that is the harder case: the app finds a row but cannot find the column in it.

In the list test, calling `onReflash()` starts a reload. The next thing the test does is wait for ten rows. I want to tap row position 1 before that wait and expect post 12 to open, the same post the earlier tap opened. This pins down that a tap during a refresh still resolves to a real post, and does not hit a list that has just been emptied or an index that is off. Whether the adapter keeps its old items during the reload probably needs a look in the list code.

The no-picture-mode check currently casts the row's `iv_more_icon`, calls `idle()`, and compares the drawable's resource id with `placeholder_item`. That proves nothing about a load still in flight. I move the check into a helper in `AppTestBase` that also asserts `ImageLoader` holds no loading URI for the view. The home, shop and start tests need the same check, so they can call the helper too. Using it here removes this file's only use of `ImageView`, so that import goes.